When someone writes a photo post whose text carries a hashtag that is tied to an effect, such as #cheers, the post in the feed should come back with that effect on its photo. Today the write-and-edit flow is only exercised with plain text, so nothing shows whether a tagged post's media ever carries its effect code. I want a tagged post's photo to carry the effect when the feed loads it. Editing the post later, adding a photo and then removing it, must keep working, so the effect never quietly breaks editing.

The test now writes a post with the text "A walk by the river" and one photo, then taps post. It waits for an activity in the store whose content exactly equals that text. It checks the actor, the media type and the stored media object. It then opens the feed, finds the row, and builds an edit screen from that row's ActivityModel. There it adds a second photo and checks that the store now holds two media, then edits again and checks that only the first media is left, equal to the original. Nothing in this flow uses a hashtag, so effect handling is never reached.

The need is to cover hashtag effects. The simplest way is to put the tag into the text the user types, "A walk by the river #cheers". After the feed loads, I check that the first media on the row's model returns 1 from getActionEffectCode(). I cast the element to MediaModel because getMedia() is typed more loosely. The value 1 is what I expect #cheers to map to. That mapping probably lives in the test server's handling of posts or of media, and I need to confirm it there, not assume it.

Folding this into the existing write test is better than writing a separate test. It proves the effect survives the real path: compose screen, upload, store, feed load, model. That same model then feeds the edit screen, so the two edits after it also show that an effect on the media does not upset updating. A separate test that only seeded a stored activity would skip the compose side.

Changing the content has knock-on effects. The first wait and the first store lookup still match on the exact new string, since that is what the user typed. After the edit screen saves, though, I am less sure the content comes back exactly the same. The tag might be re-serialized or surrounded differently when the post is round-tripped through the editor. So the two later lookups should match on the prefix "A walk by the river #cheers" instead of exact equality. I wrap Store.str in String.valueOf so a missing content field gives "null" and fails the match, not a NullPointerException. The feed row lookup still passes "A walk by the river". That only works if the row helper matches on contained text and not the full string. I should check this before relying on it.

The last assertion compares the one kept media element with the media object read right after the first post. If the server writes an effect field into stored media, both sides come from the store, so they should still be equal. But if the effect were added only on a later write, that comparison would catch it, and I would want to know.

The test should pin down a few things. The tagged content reaches the store unchanged on first post. The feed model's first photo carries effect code 1. Adding a photo still yields two media. Removing it leaves exactly the original media. Related files in the same change add coverage for removing a follower and for a sticker mark in the message summary. Those are independent, and this test does not depend on them.